The list of known HTTP methods in HttpMethod is built through a local helper, CollectionHelpers.listOf. Elsewhere the project is dropping its own wrapper utilities for the standard library ones. This list should be built the same way, and hold the same seven methods in the same order.

The static block of HttpMethod fills KNOWN_METHODS from an array of GET, POST, the three unnamed locals (probably PUT, PATCH and DELETE, going by the comment), HEAD and OPTIONS. It does this through CollectionHelpers.listOf, a project-local helper. Sibling files are moving from wrappers such as ArraysUtil, TextUtil, RuntimeChecks and ArrayOps to the Kotlin standard library. So I'll use ArraysKt.asList over the same array and import kotlin.collections.ArraysKt. I pick asList over toMutableList because the list is a fixed lookup table. A fixed-size view fits that, and it avoids a copy. TRACE stays out of the list, as the comment says.

One edge case is mutability. asList gives a view backed by the array, so set would write through and add would throw. I still need to check whether CollectionHelpers.listOf behaved the same, and whether anything mutates KNOWN_METHODS. DigitTables now reads HttpMethod.KNOWN_METHODS for its lookup, so that reference has to line up. A test should pin down the seven entries and their order, and that TRACE is absent.